On an Itaú 400-column return with both the rebate and bank-expense options on, the rebate amount is also recorded as bank expenses. A title paid 395.00 on 400.00 with a 5.00 rebate shows 5.00 of bank expenses. Bank expenses should stay zero, so the settlement is correct.

When `configuracao.getValorDespesaBancaria()` is 1, the Itaú 400 layout reads `line.substring(227, 238)` and `(238, 240)` as the other-expenses amount. Those are the same positions the rebate reads just above. So with both options on, `setValorAbatimento` and `setValorDespesasBancarias` receive the same number. The comment in that branch even admits it. As I understand the Itaú record, it has no other-expenses field: positions 189 to 214 are blank, and the collection fee is read elsewhere. No correct offset exists to move the read to.

My fix sets bank expenses to 0.0 in that branch and leaves the rebate handling alone. Both branches will then set zero. I'll keep the condition and put a comment on why, so the option's effect on this layout is explicit rather than silently dropped. The test should build a 400-column line for bank 341 with both options set to 1 and a 5.00 rebate at 228. It should assert that `getVrDespBancariaPaga` is 0 and `getVrAbatimento` stays 5.0.